Ad impression frequency capping never takes effect. Each impression that continues an existing count also pushes the window's start time forward to now, so the window never expires and the cap is judged against a moving start. The window start should stay fixed until the count restarts.

In BaseAd, when an impression is recorded for a partnerId, the stored Frequency is compared against the current settings. If maxShow and maxTime match window and max, the code bumps countShow by one. It then writes a new Frequency stamped with System.currentTimeMillis() as the start time. If the settings differ, it resets to a count of 1 with the current time. The matching branch is the bug. Refreshing timeStart on every impression means the window is measured from the most recent show instead of the first one. A steady stream of impressions therefore keeps the record alive forever, and the time-based reset never triggers as intended.

The fix is to carry adFrequencySettings.timeStart into the new Frequency and keep the incremented count. The current time then only applies when a fresh record starts at 1. The code that checks whether the window has elapsed probably reads timeStart and needs no change, but I'll confirm that. A test should record several impressions under unchanged settings and assert that timeStart stays equal to the first impression's time while countShow climbs. It should also check that changing the settings resets the count to 1 with a new start time.